When a server certificate is accepted through the JSON request body, the `certificateProvider` value does not reach the request's provider type. The stored certificate's alias should be named after the given provider, for example `VSPHERE_host`, and fall back to `UNKNOWN` only when none is sent.

`AcceptServerCertificateRequest` has a three-argument constructor that keeps the hostname as given, turns a null port into 443 and handles `certificateProvider`. Nothing tells Jackson to use that constructor, though. Play's `Json.fromJson` therefore probably binds the body some other way, likely a no-arg constructor plus fields or setters. That path skips the constructor logic, so `getCertificateProviderType()` stays unset. `CertificateUtils.constructCertificateAlias` then yields an `UNKNOWN_` alias even when a provider was sent.

I'll mark the constructor `@JsonCreator` and give each parameter a `@JsonProperty` that matches the body keys: `hostname`, `port` and `certificateProvider`. JSON then goes through the same defaulting as direct construction. I prefer this to a setter that repeats the provider-type derivation, because that would split the logic across two places.

The edge cases are a missing `certificateProvider`, which should give `UNKNOWN`, and a missing port, which should still become 443. The Jackson annotation imports are needed. A test should parse bodies through `Json.parse` and `Json.fromJson` and assert the aliases `VSPHERE_h` and `UNKNOWN_h`.